Clearing calculation history from the history screen does not work properly. Tapping the clear icon opens the confirmation dialog, but its buttons do not reliably act on the screen that opened it. Confirming should erase the saved history, empty the on-screen list and switch to the empty-state view. Cancelling should close the dialog and leave both the stored history and the visible list untouched. Users expect "clear history" to take effect immediately and "cancel" to be harmless, so both paths need to behave predictably.

Today `HistoryActivity.initView` wires the back and clear icons with inline lambdas, and `showClearHistoryDialog` gives the `DeleteHistoryDialog` a listener built as `new ActivityCallback(this, 2)`. The dialog, however, treats that listener as a `RangefinderCallback` and reaches through it to the owning activity. From there it clears the stored "calculator_history" string, empties the activity's group list, notifies the adapter and shows the no-data view. Those two sides do not agree. The activity hands over one callback type and the dialog casts to another, so the confirm and cancel paths cannot reach the activity. The dialog also needs the activity's private `mHistoryGroups`, `mAdapter` and `showNoDataView`, and the activity exposes none of them.

I'll make the activity pass a `RangefinderCallback` with the same index 2. I'll add static accessors, `getHistoryList`, `getHistoryAdapter` and `onHistoryCleared`, so code outside the class can do the clearing without the fields becoming public. The dialog is changing to read the callback's `host` and to route its buttons through a click-listener class indexed 0 and 1. To match that, I'll route the back and clear icons through a `HistoryClickListener` indexed 0 and 1, backed by static `onBackClick` and `onClearClick`. The two screens then dispatch clicks the same way, which is better than keeping lambdas on one side only.

Clearing storage on its own is not enough, because the old rows would stay on screen. The list must be emptied and the adapter refreshed in the same step. A Robolectric test should seed one stored record and open the clear dialog. Cancel must leave the stored string equal, keep the adapter count at two (date header plus row), and keep the list visible with the empty view hidden. Confirm must store an empty string, drop the count to zero and swap the visibilities.